When batch invoicing succeeds, the "批量开票成功" dialog's confirm button should only close the dialog. Today it is wired to a listener meant for other work, so tapping it can trigger an unrelated action. Toast messages should also come from the single shared ToastUtils.

In Tools$4.onSuccessPerfect, a response code of 200 calls listener.onCallback(100) and then opens an XXDialogPop with "批量开票成功". That dialog is given a new ConfirmClickListener. The listener probably belongs to some other flow, so tapping confirm can run logic unrelated to the batch result. It should just dismiss the dialog. Any other code shows response.body().message through ToastUtils, which this file imports from utils. The project is moving every ToastUtils import to one package, toast.

I'll pass a do-nothing listener, NoopViewChangeListener, instead of writing an inline lambda. The invoice-update callback solves the same problem with an empty lambda, but that shape is probably unclear inside this nested callback class. onCallback(100) still runs before the dialog appears, and the button label stays "". The import has to point at toast.ToastUtils, matching the other callers, and the old utils copy should be checked for remaining users. A test should pin down three things: code 200 fires onCallback(100), confirm only closes the dialog, and any other code shows the server message as a toast.